The composable content lambdas here, SwitchableContentLambda among them, type their slots and their result with the unclear yf.k_2 type and return yf.k_2.a instead of Kotlin's standard unit. Code that expects a Kotlin function returning Unit cannot pass its content straight in, and the odd name makes the code harder to read. The slot types and returned value should use kotlin.Unit, consistently across the other UI lambdas and composables.

SwitchableContentLambda holds a boolean enabled and two content slots, enabledContent and disabledContent. Both are typed mg.p_2<p0.h_2, Integer, yf.k_2>. Its o method invokes one slot with the composer and 6, calling composer.H() on the disabled path, and then returns yf.k_2.a. The constructor takes wildcard-typed slots with yf.k_2 as the result parameter and narrows them with unchecked casts. yf.k_2.a is probably acting as the unit value, but typing the slots with it forces every caller to speak that type rather than kotlin.Unit. I want the third type argument to be Unit in the fields, the constructor parameters and the casts, and the return to be Unit.INSTANCE. Since o returns Object, the runtime behaviour only changes in which singleton comes back. I am not wrapping or adapting the old type, because the same switch is happening in OptionalContentLambda, DividerAction, SlotLayout, SlotRenderer and ActionMenuKt.

The generic signatures must agree, so every caller that builds a SwitchableContentLambda with slots typed on yf.k_2 has to move in the same step. Whether anything compares o's result against yf.k_2.a still needs a look. The unchecked casts keep the assumption in the existing comment: both slots are only ever called with a composer and an Integer. A test should check that o returns Unit.INSTANCE whether enabled is true or false, and that only the selected slot runs, with 6 as its changed argument.